CustomChipView has two bugs. Reading `avatarIcon` crashes the app with a stack overflow, because the getter calls itself. `setTextColorPrimaryLight()` shows the wrong text color. Reading the icon should return whatever the chip is showing, and the label should really appear in the primary-light color.

The `avatarIcon` getter returns `avatarIcon`, so it calls itself until the stack runs out. It is a custom property with no backing field, and the setter only pushes the value into `cmv_icon`. So the true current value is whatever `cmv_icon` is displaying. Adding a backing field would work too, but it could drift from the image view if other code sets the icon directly. Reading `cmv_icon?.drawable` avoids that. The property type is non-null `Drawable`, and both the view and its drawable can be null, so I fall back to an empty `ColorDrawable`. That needs the new import.

`setTextColorPrimaryLight()` passes the resource ID `R.color.colorPrimaryLight` to `setTextColor`, which expects an ARGB int. The lint warning was suppressed, so lint did not flag it. I resolve the ID with `ContextCompat.getColor(context, ...)`. `ContextCompat` is probably already imported, but that needs a look. The `@SuppressLint("ResourceAsColor")` annotation could go once this is fixed.

A test should check that reading `avatarIcon` after setting it returns the same drawable. It should also check that reading it before anything is set returns a drawable rather than throwing. Finally, after `setTextColorPrimaryLight()`, the label's current text color should equal the resolved primary-light color.